Home's range button, which opens the range editor and saves part of the buffer, has no automated check. If the button stops opening the editor, or the editor's Save stops writing a file, nothing fails. I want a test that drives this path from Home and confirms that a real recording lands in the shared recordings directory.

MainActivityTest already has helpers for this. hearTone feeds a tone through ShadowAudioRecord, launchHome starts Home, tapLabel taps by string resource, settle advances time, and savedRecordings lists the shared music recordings directory. I can chain them. Start the buffer, let it fill for a moment, and pause it so a fixed range exists. Take a snapshot of the directory, then tap export_range_title to open the editor. Tap export in the editor and compare the directory against the snapshot. I check the user-visible outcome, a written file, and not the internals of the editor, because the job is about what the user gets.

A leftover empty file or a bare WAV header should not count as success. The assertion therefore requires a new file longer than 44 bytes, which is probably the header size, and its message includes the on-screen labels to help with debugging. The tone source leaks between tests, so it is cleared in a finally block.